The shop screen's drawing and touch-handling code is cluttered with casts to `Layer` around almost every `Resources` sprite it uses: the top edge, battery, buttons, robot and icons. The casts add nothing the sprites don't already provide, and they force an extra `Layer` import. They also make long layout expressions hard to read and easy to get wrong. I'd like that code to read plainly, with each sprite's size and position accessed directly. It must draw exactly as it does today, with the same layout, particles and touch areas. The same tidy-up is wanted in the career screen, bonuses and midlet code.

In its paint path, `ShopScreen` works out many layout values by wrapping a `Resources` field in a `Layer` cast before calling `getHeight`, `getWidth` or `setPosition`. That covers the top edge offset, the battery centring, the two particle origins, the title and action bar heights, the panel positions and the robot grid spacing. The touch handler does the same when it computes `barY` from `centerButton`. The values the casts produce are what drive the layout, so the arithmetic itself has to stay untouched.

The casts are redundant. `Resources.shopRobot` already has `setFrame` and `paint` called on it with no cast, and `setFrame` belongs to `Sprite`, so that field is already typed as a sprite. `Sprite` extends `Layer`, so each cast is an upcast: it compiles away and changes nothing about which method runs. The other fields are probably declared the same way: `shopIcons`, `shopTopEdge`, `shopBattery`, `leftButtons`, `rightButtons` and `centerButton`. I still need to confirm each declaration in `Resources`. If any of them turned out to be something other than a `Layer` subtype, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

The simplest fix is to delete each cast and call the method on the field directly. Once no casts remain, the `Layer` import goes too. The code could also suggest pulling repeated values like the robot's width and height into locals, since `shopRobot.getHeight()` appears many times in the item loop. I'm not doing that here. It would reshape the expressions, and I want the change to be purely mechanical, so nobody has to re-verify the layout maths. Line breaks inside the long expressions can stay roughly where they are.

Some lines need care. In a few places the cast sat just before a line break in the middle of an expression, for example the `xCenter` computation and the `actionBarY` subtraction. There I need to keep the parentheses and operator order exactly as they were, so that `(Screen.width - width) / 2` and `bottomBarY - height + 2` still group the same way. Calls on `Resources.background` and `Resources.shopBars` never had casts, and they stay as they are. The `setFrame` calls keep their existing index arithmetic.

The same pattern appears elsewhere. `GameMidlet` uses it on `edgeButton` and `borders` when setting up the high-score canvas and drawing borders. `CareerScreen` uses it on `mapSelector` and `mapLock`. `Bonuses` uses it on `Resources.bonuses` and its local `bonus` sprite. Each of those files loses its `Layer` import in the same pass. `Bonuses` still imports `Sprite`, and that import has to stay. I should search the project for any remaining `(Layer)` usages, so no file keeps an import it no longer needs or misses a cast.

Because nothing should change at runtime, the test is mainly a clean build with no unused-import warnings. A visual check of the shop should then confirm identical output. The background and panels should sit at the same offsets, the two battery particles should spawn at the same spots, and the four robots should be spaced with the same gap. The selector and lock or owned icons should line up on the robots as before. On the touch side, left and right arrow hits should still register at the same bar height. The career map selector corners and the bonus sprites should likewise render where they did.